The Robolectric test classes for the graph screen, project save, playback engine, project list, recording and tone editor each reset the shared static state by hand in setUp, and each does it a little differently. Some skip resets that others perform, so results can depend on which test ran before. Every suite should begin from the same clean state, with a single place to maintain the reset.

Right now the graph screen test's setUp overrides the AsyncTask executor through ShadowPausedAsyncTask, clears ToneStore.tones and SelectionStore.selections, and sets PlaybackManager.engineType to 2 and Settings.streamType to 3. After that it does its own GraphicData and WaveBuffers setup. The other suites each carry some of these steps, plus others of their own. ToneEditorTest never touches the executor. ProjectListTest and RecordTest don't clear the tone or selection stores. MainScreenTest already has a resetState helper documented as shared by the other main-screen tests, and it clears NoteStore.notes as well. Its visibility is package-private, though, so tests in other packages can't call it. That is probably why each suite grew its own partial copy.

I'll make resetState public and call it at the top of each setUp in place of the hand-written lines. The graph test's GraphicData and WaveBuffers resets stay local, since they are specific to it. I should still check that resetState itself overrides the executor and sets the engine type and stream type the way the removed lines did, so nothing silently drops. The imports that become unused go too. Each suite should then pass regardless of the order the tests run in.